Choosing voters for a new vote does not work. On the participant picker, the confirm button in the title bar toggles select-all, while the select-all icon closes the screen. The picker also does not reliably hand its choice back to the vote screen. Confirm should return the chosen voters to the vote screen, and the select-all icon should select or clear everyone.

In ParticipationActivity.onClick, the two branches are swapped. A tap on R.id.tv_right (the confirm label) runs initAll and flips isAll and the iv_all icon. A tap on R.id.iv_all calls result() and finish(). The comments describe this swapped behaviour too. I am swapping the ids so that iv_all does the toggle, which fits because its image already mirrors the selection state, and tv_right does result() plus finish(). I am rewriting the comments to match. The toggle body and the result path stay as they are.

The start method adds FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP and CLEAR_TOP, then calls startActivityForResult. Launching into a new task for a result probably makes the caller receive a cancelled result at once instead of the picker's intent. I am dropping only NEW_TASK, since the caller is always an Activity.

A Robolectric test should drive the full flow from the vote screen. It should open the picker, tap a participant row, and tap tv_right. It should then assert that the picker is finishing, feed its result back to the vote screen, and check that voteUsers in the posted editRoom command holds the chosen voter.